SDK initialization aborts entirely when file log persistence cannot be set up, and it reports this as a failure to read the configuration file. The SDK should still start with a valid configuration, and the log message should name the real cause.

Today `Logger.initLogPersistence(app, configuration)` runs inside the same try block that opens and parses the configuration asset. Any exception it throws is caught by the generic `catch (Exception e)`. That handler logs "Failed to read" plus the file name and returns. So a problem setting up persistent logging looks like a broken config and skips everything that follows, such as the database implementation setup through `SdkPreferences.setDatabaseImpl`. File logging is a side concern and should not block startup.

I'll keep the config read and parse in its own try, with the existing early return. Then I'll call `initLogPersistence` in a separate try that catches `IOException`, logs "Failed to set up file logging", and lets initialization continue. Catching `IOException` narrowly means `initLogPersistence` must declare it, so the Logger side probably needs a look or a change. A test should make log persistence fail with a valid config and check that initialization still reaches the database setup.